The phone and password boxes on the login screen show typed text much larger than the 15sp their layout asks for. The custom input views should render their text at exactly the size set in the layout attribute, so the screens look as designed on every density.

ClearInputView, VerificationCodeInputView and PasswordInputView each read a text-size attribute into a float: civ_et_text_size, vciv_et_text_size and et_text_size. They then pass it to setTextSize(float), which treats the number as sp. The attribute is probably read as a dimension that has already been converted to pixels. The density scaling therefore happens twice, and the text grows on any screen whose scale is above one. Rather than changing how each attribute is read, I pass the value with TypedValue.COMPLEX_UNIT_PX so it is used exactly as resolved. All three views have the same call, so I fix them together.

The test in LoginJobsTest should check actual rendered sizes. I compute 15sp with TypedValue.applyDimension using the activity's display metrics. Then I assert getTextSize() on et_content inside civ_login_input_phone and on et_verification_code inside piv_login_input_password, with a small tolerance. I do this before logging in.